The Gartavia finding task crashes with a NullPointerException when the game object for the nearest tracked area, or the dug-weed object, has not loaded yet. This happens for example just after the varbits update but before the spot spawns. Instead, the task should keep running without throwing.

In GartaviaFindTask, the walking branch looks up the TileObject for the nearest area through injectedContext.getLocationObjects().get(nearestArea). That map lookup returns null when the object is not present yet. The code then calls areaTile.distanceTo(Players.getLocal()) right away. The digging branch has the same problem: TileObjects.getNearest(latest, ...) can return null, and the code prints and interacts with dugWeed without checking it. In both cases the task throws instead of acting sensibly.

I will add a null check to the shortcut condition. When areaTile is missing, the code skips the shortcut logic and falls through to whatever the else path does. The updated test expects run() to still send the player to the CENTRE location before the spot spawns, so that path should produce that result. For the dig case, I guard the print and the interact, still break, and let a later run retry. The test should pin down that run() returns true both before the object spawns and when the player stands at NORTH. Separately, the banking withdraw quantity fix goes with this work.